The login cache object that holds the user's session and profile fields declares every stored property through delegates with meaningless names. Reading the file, you cannot tell which property is a Boolean, Long, Int or String, or which have defaults. The same problem runs through other modules, such as the login screen, the font adapter and the smoke settings fragment. I want these declarations to use the library's readable delegate names so reviewers can check types and defaults at a glance. Every property's type, default value and stored data must stay exactly as they are.

Right now each property in UserInfoManager is declared with a delegate from com.dylanc.mmkv whose name is unreadable. There are five such imports. I111lll1l1ll is used for the flags isLogin, isTourist, isMember and isLongLife, with false, true, false and false as arguments. IIII11Ii11i backs userId. IlIIIliil1 backs userLoginType and receives cachedClient, which is the const 1. ilI1i1lIIl1i is called with no argument for token, expire, tenantCode, productId, applicationId, userName, nickName, mobile, userPushAlias and avatar. ill11il1Ii1Ii1("") is used for the three registration and membership time strings. The argument and property usage show which is which: I111lll1l1ll is the Boolean delegate, IIII11Ii11i the Long one, IlIIIliil1 the Int one, and the other two are the String delegate with and without a default.

My plan is to switch each one to the matching readable name: mmkvBool, mmkvLong, mmkvInt and mmkvString. The two unclear String delegates both become mmkvString, so five imports turn into four. I am not adding wrapper aliases or renaming the properties. Aliases would leave an extra layer of indirection in place. Renaming properties is riskier, because the stored key probably comes from the property name, and a new name could orphan data users already have. The property names, the @JvmStatic markers, the isTourist doc comment and the cachedClient constant stay exactly as they are.

The detail I have to get right is the String split. The fields that had no argument need to keep the no-argument mmkvString(). That version probably returns a nullable String, and Java callers of token or mobile may rely on that. The three time fields keep the "" default. If I gave all of them "" by mistake, the nullability the callers see would change. I also need to check that userId stays a Long and userLoginType stays an Int with default 1. The other modules in the same sweep swap SpanUtils, SizeUtils, KeyboardUtils, FileUtils, Lottie, TitleBar, XPopup and ARouter calls for their real names. Those need the same one-to-one care, and any remaining references probably need a search across the project.

A test should confirm that behaviour is unchanged. On a fresh MMKV instance, isLogin, isMember and isLongLife should read false, isTourist true, userLoginType 1, and the time strings "". Values written for token, userId and the flags should read back the same through a new access. Data written under the current keys should still load after the change.